The tab fragments (Ibadat, Quran, More, Hadis, Home) put their section fragments into the activity's fragment manager instead of owning them. So the sections outlive their tab and pile up in the activity. On a rotation they come back in the wrong place or fail to find their container. What's wanted is for each tab's sections to belong to that tab: the activity holds only the current tab, and the app survives recreation with the home tab restored.

Today IbadatFragment's onCreateView calls getFragmentManager() for each section: the header card, NamazFragment, HajjFragment and UmrahFragment. Each is added in its own transaction to an id inside fragment_ibadat. That manager belongs to the host activity, so the sections register as the activity's fragments, not the tab's. The container ids live only in this fragment's view. After a tab switch or an activity recreation, the activity's manager may try to restore the sections into containers that aren't in the hierarchy, so the add fails. Because every onCreateView adds fresh instances, old ones probably also build up at activity level. The fix is to use getChildFragmentManager(), which ties the sections to the tab's lifecycle and resolves the ids against this fragment's view. I'll update the comment that talks about the "attached hierarchy" to say the id must be in this fragment's view.

The same pattern sits in QuranFragment, MoreFragment, HadishFragment and HomeFragment, so they all need the same swap. Otherwise the activity would still collect stray sections. Since commit is asynchronous, the children attach after onCreateView returns. That's fine with a child manager because its container is the fragment's own view. The test should step through every tab and then check that the activity's support fragment manager holds exactly one fragment, the current tab. It should then recreate the activity through an ActivityController, settle, and assert the tab is a HomeFragment without a crash.